The REST resource handlers name their injected request URI context with the single letter `u`. That name says nothing at the call sites that build the Location URI for newly created resources. I want a descriptive name used the same way across these resources, so the code is easier to read and maintain.

In `DataLossPreventionResource.add`, the `@Context UriInfo` parameter is called `u`. After `storeDlpRule` succeeds, the method uses it to build the created-resource URI from the request URI builder, the class path and `resourcePath`, expanded with the rule name. `ContactsResource` uses the same one-letter name in its add handler and in the private `contactGetUrl` helper. I'm renaming the parameter to `uriInfo` everywhere rather than to some other abbreviation, because that name matches the type and is the usual JAX-RS convention.

The rename is purely local. JAX-RS injects the parameter by its `@Context` annotation, not by its name. The Swagger `@ApiParam` metadata describes only the body and form parameters, so the generated API docs don't change. Behaviour stays identical: the same Location URI and the same entity are returned. No new test is needed, but the existing tests that check the Location header of created DLP rules and contacts should still pass. I'll also grep the other resources, since they may still use `u` and would probably need the same rename for consistency.